SelectStatement is cluttered with casts that are no longer needed: values taken from the name map, criteria popped or peeked from the operand stack, and tokens added to the token list. These make the code noisy. Remove them without changing any behaviour.

Right now the name lookup returns (String)this.nameMap.get(key). The logic-operator handling casts every operands.peek() and operands.pop() to Criteria. The token-collecting loop casts list to TokenList before calling add. The collections now appear to carry their element types, so these casts add nothing. nameMap probably holds String values, operands is probably a stack of Criteria, and list is probably already declared as a TokenList. I still need to confirm each declaration, because dropping a cast only compiles if the static type already fits. That compile check is the real guard.

I am keeping the change tight. The (StringBuilder)subquery casts next to these probably exist because subquery is declared more loosely, so I leave them alone and do not touch how the variables are declared. Runtime behaviour stays the same: the same objects flow through, and the "" fallback in the name lookup is untouched. Existing tests should cover it. The ones worth running check case-insensitive name lookup, NOT and binary logical expressions built from the operand stack, and parameter tokens renumbered as "@n" while commas are skipped.